The VO mappers convert dates through a converter object reached from IsoDates, calling format on a Date and convert on a String. IsoDates offers no such object today: its only public handle named formatter is a raw SimpleDateFormat accessor. The mappers need that converter, and it must give exactly the same ISO results as the Companion's format and parse.

Today IsoDates keeps one private static SimpleDateFormat called formatter. It is configured in the static block with the UTC zone and returned by the formatter() accessor. The date logic itself lives in Companion's format and parse. The mappers want a public static field named formatter whose object has format(Date) and convert(String). Two fields cannot share a name, so I rename the private one to isoFormat and update the static block and the accessor. formatter() still returns that same SimpleDateFormat, so existing callers of the method are unaffected.

I add a small nested Formatter class that only delegates: format goes to Companion.format and convert goes to Companion.parse. I also give it a static parse that forwards to Companion.parse, for callers that reach it statically. I do not reimplement any formatting here. One code path keeps the mappers' output identical to everything else. Inputs the Companion handles oddly, such as fractional seconds or null, behave the same through the new entry point. Tests should show three things. formatter.format and formatter.convert agree with Companion.format and Companion.parse on the same inputs. Formatter.parse matches convert. formatter() still returns the configured UTC SimpleDateFormat. The mapper code that calls these still needs a look.